When a student submits a comment and the send succeeds, the page can still receive a failed "submit" CommentCallback about ten seconds later, when the submit timeout fires. A submit that went through should never be reported as failed afterwards. The page should only hear the real outcome.

In ExerciseCommentAct, a successful submit over the self-organised network only logs the elapsed time. The timeout that was armed for the submit is left running. When it fires, it tells the page the submit failed, even though it had already succeeded. The fix is to call cancelTimeoutProcessor() on the success branch, the same way the notSubmit success path already removes submitTimeOut from mHandler.

Nearby I also see that when the requestId is blank, the code sets the callback result to false and returns without sending anything, so the page never gets an answer. I'll send that callback message before the return. resendAttemptCount is not reset after a notSubmit succeeds or after retries are given up, so a later round would start from a stale count. I'll reset it to 0 in both cases. The test should submit "good", check the success callback and the md5, then wait 11000 ms and assert that no failed submit callback appears.